When Android recreates the settlement view dialog, for example after a rotation or after the process is killed, the document number is lost. The dialog then queries and prints with no document. It should come back showing the same settlement it had before.

Today newInstance writes docNoStr only into a plain field on DialogFragmentSettlementView. When the system restores a fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle. Any field set after construction is gone at that point. Every query and both print paths key on docNoStr, so a restored dialog works on whatever default the field holds, which is probably empty.

The standard fix is to put the value into the arguments as well, under a "docNoStr" key. onCreateView then reads it back before anything uses it. I keep the field assignment in newInstance and read with getString("docNoStr", docNoStr), so a missing key leaves the field as it was. The read has to come early in onCreateView, before any view setup that might trigger a query. The closing, product and invoice dialogs share the same flaw and get the same treatment. The invoice dialog also has to get its callback back from parentFragment. A test should recreate the dialog and check that docNoStr survives.